The club highlights feed section doesn't build or bind properly. Its two `@BindView` fields, the highlights recycler view and the root layout, name no view ID, so ButterKnife can't bind them. The snap helper and the observer on the club highlights data are referred to by short, unclear names rather than the real RecyclerView and LiveData API. Make the fragment compile and show, snap and update its highlights again, in line with the other feed sections.

At present `FeedSectionClubHighlightsFragment` imports `androidx.recyclerview.widget.u` and `y`. In `setupSnapHelper` it builds `y snapHelper = new u()`. In `onViewCreated` it subscribes with `getClubHighlights().j(getViewLifecycleOwner(), this::onItemsLoaded)`. None of these names are ones I can write against with confidence, and the bare `@BindView` annotations give ButterKnife no ID to resolve. So `clubHighLightsRecyclerView` and `clubHighlightsRoot` would never be bound. I'll declare the helper as a `SnapHelper` built from a `LinearSnapHelper`, which the intent points to and which the Kotlin explore fragment also uses. I'll replace `j` with `observe` and give the bindings `R.id.feedClubHighlightsSectionRecyclerView` and `R.id.feedClubHighlightsRoot`. Those IDs need checking against the layout this fragment inflates.

The rest of the file stays as it is. That includes the existing habit of calling `setOnFlingListener(null)` before attaching. `setupSnapHelper` runs on every load, and `attachToRecyclerView` would fail if a fling listener were already set, so that reset has to keep running before each attach. The sibling feed fragments need the same treatment, with real IDs, `observe` and `ButterKnife.bind`, since they share the same problem. A test should inflate the fragment, check that both bound views are non-null, deliver highlights through the view model more than once without a crash, and confirm that `onItemsLoaded` only receives data while the view lifecycle is active.